In LoginFragment, the two login-success paths that update the stored "earnings" balance read the "userinfo" preferences through a local variable named preferencesUserinfo11. The name is unclear and makes these blocks harder to read and review. The local should get a clear name, and behaviour must stay exactly the same.

In both places where the fragment handles a stored red-packet amount, the code parses amount into dAmount and adds dLimit to get dYuE. It then opens the "userinfo" SharedPreferences in mode 0 and uses an editor to put "earnings" and remove "hongbaotype" and "amount". The preferences handle is held in preferencesUserinfo11. The trailing "11" carries no meaning and suggests there are other numbered variants when there are none. I'm renaming it to userInfo, which matches the preferences file it refers to, and updating the one edit() call in each block.

This is a pure local rename. The file name, mode, keys and editor calls all stay as they are, so there is nothing to migrate. The two blocks are near-duplicates, and extracting a shared helper would be a bigger and riskier change than this cleanup needs, so I'm only renaming in both. I still need to check that userInfo doesn't shadow a field or another local in the enclosing anonymous callbacks. A successful build does not settle that question, because Java lets a local shadow a field. Existing behaviour around earnings updates is the thing to keep stable, and no new test is needed.